The generated binding classes, such as ActModifyPasswordBinding, have deprecated bind and inflate overloads that call two base-class helpers with unclear one-letter names, u and B. This makes the code hard to read and ties it to names the data binding library may not expose. These overloads should call the library's regular, readable entry points. Each must behave exactly as it does now.

Today the deprecated bind(View, Object) returns u(d, view, R.layout.act_modify_password), cast to the binding type. Both deprecated inflate overloads return B(inflater, layout, parent, attachToParent, d), and the two-argument form passes null and false for parent and attach. The non-deprecated overloads delegate to these, passing null for the extra object. From the argument shapes, u is the base class's bind(Object, View, int) and B is inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I mean to switch to those names and keep the argument order and casts unchanged, so behaviour stays the same.

I qualify the bind call as ViewDataBinding.bind. The subclass declares its own static bind overloads, and a bare call would look as if it recursed into them. inflateInternal has no such clash, so I leave it unqualified. The same pattern runs through every binding class, including DialogLoginBinding, ActCircleDetailBinding, ItemUserFollowBinding, ActReadValueBinding and ItemPointsStoreHeaderBinding. The rest of the project probably needs a look for remaining u and B calls. A test should check that each overload returns the right binding type for its layout. It should also check that the two-argument inflate still gives no parent and no attach, and that the extra object reaches the base call.